When the calculator's main button is pressed, the add-to-cart step that runs behind the click gate gets the raw button action. It should get what it really needs, the note currently on the calculator state. The dialogs that step may raise also need their texts from a single place, and those texts have to respect whether deposits are enabled. Today the note can be lost or wrong, and dialog wording is not consistent.

Right now, when the CTA is clicked and we are not in listening-payment mode, `clickGate.handleClick("calculator_click_cta", ActionDispatcher2(12, this, action))` sends the incoming `CalculatorAction` itself to the kind-12 dispatcher. The dispatcher then has to dig the note out of state on its own. That couples it to the action type, and it is unclear whether it reads the note before or after the gate delays the call. I plan to build an `AddToCart` model with `currentState().note` at click time and pass that, so the payload is explicit and is captured when the user taps. The kind-12 handler also shows dialogs. I am adding a `messages` property built from `CalculatorMessages(alertPresenter)` with a lambda that reads `currentState().depositEnabled`. Because it is a lambda, the deposit flag is read when a dialog is built, not when the view model is created. The handler lives elsewhere, so `splitFlowCoordinator` goes from private to internal for it to reach.

I also need the imports for `openDeviceMode` and `openAmount`, since the dispatcher side probably routes through them. The `ActionDispatcher2` handler for kind 12 must now expect `AddToCart`, so that file has to change too. Tests should check that the dispatched payload carries the note as it stood at click time. They should also check that a dialog built after `depositEnabled` flips uses the new value, and that listening-payment mode still returns early without dispatching.